The picture-adjust screens do not treat the contrast bar's middle as "no change". At progress 50 the contrast filter gets 2, so the neutral value 1 sits at progress 25, while brightness and saturation are neutral at 50. A bar in its middle position therefore still changes the image. Setting the starting bar positions can also trigger a redraw before the filters or the target image are ready. Contrast should be neutral at the middle like the other bars, and opening either adjust screen should draw nothing until it is ready.

In PictureAdjustView, drawBitmapGPU computes contrastValue as contrastProgress/50*2. Progress 50 gives 2, and the default contrastValue of 1 matches progress 25. PictureAdjustActivity uses the same formula, and its comment says 25 gives 1.0 and 100 gives 4.0. Brightness and saturation are already neutral at 50, so contrast is the odd one out. I will drop the factor of 2 in both places so that 0 gives 0, 50 gives 1 and 100 gives 2. That also makes it match the saturation formula. I will update the class comment and both drawBitmapGPU comments to match, because they describe the old mapping.

The second problem is ordering. In the view, the seek bar listeners are registered before the initial setProgress calls, and the filters are created only after those calls. If a stored progress differs from the bar's current value, onProgressChanged fires at that point. It probably calls drawBitmapGPU, which would reach filters that are null on first use, or draw before setImageView. Registering the listeners after the initial setProgress calls avoids this, and it is simpler than guarding drawBitmapGPU with null checks. In the activity, I will move the setProgress calls after the static filters are created, since a bar move there draws through them. I have not checked whether the activity's listeners are registered earlier; if they are, this reordering is what prevents the null filters from being used.

Previously saved contrastProgress values will now give half the contrast they gave before. I accept that, because the old scale was wrong. A test should check that contrast progress 50 yields exactly 1.0 and 100 yields 2.0 on both screens. It should also check that building the view, or opening the activity with non-default stored progress, draws nothing too early and does not fail on null filters.